The helper that records the request lines the backend's HTTP server logs lives as a public static method on the login tests. The personal-center tests reach into that login test class to use it, which couples two unrelated test classes. The helper should live in the shared test base so that any job test can use it directly.

Today LoginJobsTest defines a public static loggedRequests(). It attaches a handler to the "com.sun.net.httpserver" logger at Level.FINE and gathers the first parameter of every record whose message starts with "Exchange request line" into a CopyOnWriteArrayList. PersonalJobsTest imports LoginJobsTest only to call it before clicking the comit button on the password screen. This helper has nothing to do with login. Both classes extend JobTest, so the base class is the natural place for it, and moving it there beats either keeping a cross-test dependency or copying the helper into each test.

I will move the method unchanged into JobTest and make it protected, since only subclasses need it. JobTest then needs the logging, List and CopyOnWriteArrayList imports. LoginJobsTest drops those imports, although it still needs List for other uses. PersonalJobsTest calls the inherited loggedRequests() and drops its LoginJobsTest import. Every call still adds a new handler to the shared logger, so handlers pile up across tests exactly as they do now. The existing password-change test, which checks the captured requests, should keep passing with no other change.